The base activity's abstract hooks have misleading names. finishWithoutAnimation returns a layout id, getPreviousContentView sets up views, and getPreviousActivity loads data. Subclasses are hard to read and easy to get wrong. Each hook should have a name that says what it does, with no change in behaviour.

In this activity, finishWithoutAnimation returns R.layout.activity_statistical_shop_list, getPreviousContentView looks up the no-data view and builds the list, and getPreviousActivity calls loadShops. None of these names describes its body. The real fix belongs in BaseActivity: rename the abstract hooks there to getLayoutId, initView and initData. Every subclass then has to follow in the same pass, or it stops compiling. Here that is the three overrides plus the javadoc on open, which says the "extra_item" extra is read in getPreviousContentView.

In some sibling activities the base class now appears to drive the lifecycle itself, and explicit initPage or initNavigation calls go away. This activity's calls to those probably still need a look. A test should check that the activity still inflates its layout, shows the no-data view when the adapter is empty, and loads shops on creation, in the same order as before.